Several UI test classes each define their own private helper that reads a view's text by id. The copies drift and clutter every test. Reading a view's text should be one shared capability of the test device, so tests can use it directly and behave the same way.

Right now this test class, and VoucherTest too, has a private text(id) that casts device.find(id) to TextView and returns its text as a String. If the view is missing or is not a TextView, the cast throws instead of giving a clear result. Inside await conditions, such as VoucherTest's wait for txtFinalPrice while the screen changes, that means an exception rather than a false condition. I want one device-level text(id) that probably returns a nullable String. Then a missing view just compares unequal, and every test shares the same behaviour.

So I drop the private helpers and call device.text at each use. assertEquals takes the nullable value as is. The timer check has to unwrap it with !! before matches, because matches needs a non-null String, though the await only made sure tvBankAccount is a TextView. The regex and expected strings stay the same. Other test classes may carry the same private helper and still need a look. Where the device helper is defined, its behaviour for absent and non-text views should be pinned down. The existing payment and voucher tests are what show the swap keeps their assertions passing.